The API-to-XML export plugin reads property metadata through accessors on ApiToXmlPropStruct whose names say nothing about what they return. `isTrueOne`, `isTrueTwo` and `getFlexFour` stand for "is array", "is required" and "default value". `setDesc()` takes no argument, yet it appends a note that the field's structure is described under a referenced integration object. Anyone reading the export code has to open the struct to find out what each column holds. The accessors should have names that match their meaning. The exported documents must stay exactly as they are today.

In the export plugin, each property is turned into a row for the input or output table. "isArray" and "need" are filled with a localized 是/否 based on `prop.isTrueOne()` and `prop.isTrueTwo()`, and "defaultValue" comes from `prop.getFlexFour()`. In the two loops that walk apiStruct entries, a property whose value is an Integer and whose data type passes `ApiToXmlUtil.isRef` gets `apiToXmlPropStruct.setDesc()`. That call does not set a description from input. It appends "（结构见集成对象 %s）" to any existing desc, using the part of dataType after the colon. The struct's own comments state what each method does, but the names at the call sites hide it, so the export code reads as if it were handling arbitrary flags.

The fix is a straight rename on the struct: `isArray`, `isRequired`, `getDefaultValue`, and `setRefDesc` for the reference-description helper. Then I update the call sites here. I keep the method bodies untouched, so `array`, `required` and `defaultValue` are returned as before, and the ref-desc formatting and the substring after ':' are unchanged. I considered adding well-named methods and leaving the old ones in place as aliases. That would keep two names for one meaning and leave the confusion in place, so I'd rather rename outright. `setRefDesc` is also better than something like `appendDesc`, because the method only makes sense for reference types, and the name should say so.

Beyond this file, every other caller of the old four names in the project needs a look, since any left behind will stop compiling. Subclasses of AbstractExportApiToXml are the likely place to check. Both loops that call the ref helper need updating, as do both the input and output row builders; the output builder only uses the array flag. The resource keys `AbstractExportApiToXml_1`/`_2` and `ApiToXmlPropStruct_0` stay as they are, so localized output does not shift.

A test should build an ApiToXmlPropStruct with array, required and a default value set. It should check that the exported input row shows 是/是 and that default, and that an output row carries only the array flag. It should also run a reference-typed property with an Integer entry through both loops and confirm the desc gains the structure note exactly once, including when desc starts out null.